ServiceCallbacks picks its behaviour from a constructor parameter named itemFieldValue. The name says nothing about its role and makes call sites such as the linear-light colour mixer hard to read. It should be named for what it does, which is select a behaviour variant.

ServiceCallbacks carries one Int, itemFieldValue, exposed as a @JvmField. The class switches on it in several methods. applyTransfer branches on it, with case 7 working on the magnitude of the input. parseKey does the same, with case 2. The KDoc already says behaviour is chosen by this value, but the name reads like a data field of some item. I'm renaming it to variant, which states its role directly. I'm not replacing the Int with an enum or sealed class, because that would touch every branch and every caller for no gain in this change. The numeric codes stay exactly as they are.

Because it is a @JvmField, any Java or reflective access to the field name breaks, so I still need to search the project for it. Kotlin callers that pass it by name must change too. mixLinear uses named arguments for 8 and 7, so it becomes variant = 8 and variant = 7. Behaviour is unchanged. Existing tests of applyTransfer round-trips and mixLinear should pass without edits beyond the renamed argument.